The equalizer preset list adapter decides whether an entry is a user-made preset or a built-in one by comparing its type against a bare 0. Nothing in that code says what 0 means, so a reader has to trace EQInfo construction elsewhere to learn it. We want the adapter's checks to say plainly that they are testing for a user (custom) preset. Its behaviour must stay exactly as it is: the same button visibility, foregrounds, dividers and section headers. This matters because the settings activity builds these entries, and the two places should read consistently.

In the adapter's bind path, `itemInfo.getEQType() == 0` is the test for a user preset. It appears in three places, plus a `!= 0` check on the next item. It decides whether the reset/rename/delete button layout shows for the selected position. At position 0 it picks the top foreground and shows the type separator. It also checks the following item to decide whether a user preset stands alone, in which case it uses the single foreground and hides the divider. For middle items it chooses the "my_eq" separator text when the type differs from the previous entry. The settings activity creates user entries with type 0 and built-in ones with type 1. It is also moving from those literals to named constants on EQInfo, TYPE_CUSTOM_EQ and TYPE_PRESET_EQ, so the adapter should use the same names.

I will compare against `EQInfo.TYPE_CUSTOM_EQ` everywhere the adapter currently uses 0, including the `!= 0` check on the next item. I am not adding an `isCustom()` helper on EQInfo. The sibling code compares type values directly, and a plain constant keeps this a pure rename with no new API. The `!=` check stays a "not custom" test rather than becoming `== TYPE_PRESET_EQ`. That keeps the meaning identical if any other type value ever appears. The long condition will need rewrapping to stay within the line width.

The edge cases stay as they are: position 0 when it is also the last item, and the short-circuit that skips `get(position + 1)` when `position == lastItem`. A test should bind a list with one custom entry followed by presets, and one with only presets. It should then check that the button layout, foreground, divider and separator text match the current results. It should also confirm that TYPE_CUSTOM_EQ equals 0, so stored or constructed entries keep the same meaning.